The playlist manager service does not build against the current Playlist API. It calls loader and expander methods, fields and an enum that the loader and expander classes no longer offer under those names. It covers opening, reading and writing files, the failure check, the cancel state, and the expander's busy checks and metadata fields. Loading, saving, expanding and cancelling playlists should work again against the API as it stands now. The app cannot ship while this service fails to compile, and the other playlist managers are being brought in line too.

Today the manager loads a playlist by calling open on the PlaylistLoader, checking isFailed, and then calling read to get the playlist. It saves by calling write. Cancelling sets the loader state to PlaylistLoader.State.CANCELLED. Before cancelling the expander, onDestroy asks it isPending or isRunning. When it expands a playlist, it copies description, language, genre and country from the old playlist onto the expander. None of these names fit what the Playlist classes now expose, going by the sibling managers being moved at the same time. Those use load, hasFailed, getPlaylist, save, LoaderState, isAddingTracks, isBuilding, and the metadata fields creator, info, annotation and location.

The fix is a straight rename to that API. I am not adding a compatibility layer in Playlist with the old names. All the managers are converging on one set of names, and keeping aliases would leave two spellings of each operation. The logic around each call stays as it is. The timestamp is still taken before load. The age check still treats maxAgeMillisecs of zero or less as no limit. A negative age still counts as stale. onDestroy still leaves a loader alone while status is SAVING. isReading and isWriting and loader.timestamp already match, so they stay. The local currentExpander copy also stays, so every call uses the same expander even if the field is replaced.

The metadata copy is the one place where the meaning shifts and not only the spelling. The expander now takes creator, info, annotation and location from oldPlaylist, not description, language, genre and country. This probably matches the fields Playlist itself carries now, since the other managers read original.creator and similar. Still, I should confirm that oldPlaylist really exposes those four fields, and that nothing else relied on the old ones being carried over. The build should also flag any other stale calls in this file, such as the expander constructor, and I fix them the same way.

A test should check four things. A file within the max age loads as FRESH through getPlaylist. One past the limit, or with a future timestamp, does not. A cancel request sets LoaderState.CANCELLED on an active loader. An expanded playlist keeps creator, info, annotation and location from the original.